The deposit flow's gas observer still targets opaque single-letter observer and live-data types, along with the old gas data and result classes. It should plug into the standard Android lifecycle observer API and post the current gas price bundle and result types, matching the rest of the deposit flow.

Right now ResultPostObserver implements the opaque q.s.g0 interface through a method named a. It holds a q.s.d0, casts each incoming value to GasCalculationData, wraps it in Result.Success and posts it with l. The sibling observers in the deposit flow are moving to androidx.lifecycle.Observer with onChanged and MediatorLiveData.setValue, and their data types are moving to GasPriceBundle and Result2. If this class stays on the old types, it no longer matches whatever wires it into a MediatorLiveData and no longer matches the Result2 checks downstream, such as the instanceof Result2.Success check in GasStateObserver.

I'll keep the class shape as it is: one final liveData field, constructor injection, and a wrap-and-post body. Only the interface and its method name, the field, local and constructor parameter types, the cast target, the result wrapper and the posting call change. I'll use setValue rather than postValue, on the assumption that callbacks arrive on the main thread, so that should still be checked. A test should confirm that a GasPriceBundle emitted to onChanged shows up on the live data as a Result2.Success holding that same bundle. The class Javadoc still names GasCalculationData and Result and should probably be updated. Callers that construct this observer need checking to make sure they now pass a MediatorLiveData.